Reading what a Titan-backed list is showing is only possible from inside the discover feeds test, where a private helper casts the list's adapter to get its data. Other UI tests need to check list contents too, so this lookup should be shared test-wide.

Today DiscoverFeedsTest has a private items(list) that casts the view to RecyclerView, takes its adapter as TitanAdapter<*>, and returns data.orEmpty(). This shared test-helper file already holds View.find, Activity.find, View.row and Activity.fragment, and it already imports RecyclerView. It is the natural home for this helper, so items becomes an internal top-level function here, and the test drops its private copy plus its RecyclerView and TitanAdapter imports. I keep it a plain function taking a View rather than an extension, matching how the test already calls it. Null adapter data still yields an empty list.

The spokesman check is the motivating use. Goods blogs like "通勤穿搭 好物" are probably not visible as text rows, so the test waits for the "推荐" and "通勤穿搭" tabs. Then it checks that trvGoodsClassification's items contain a Blog with that desc. A test should pin that item appearing.